The live fleet filter has no check for the case where the chosen options match no vehicle. In that case the list should show no rows, make its empty message visible, and start its vehicle count with "0/". Stale rows or a hidden empty message would mislead anyone checking the fleet. I want a regression test that pins this down next to the existing filter tests.

The existing filter tests only cover filters that match some vehicles. One picks "Offline" in the third group, applies the filter, and waits for the plates B-202-XYZ and CJ-33-DEF. Nothing checks the zero-match path, where the list has to clear itself and switch to its empty state. That path probably depends on the adapter's filter snapshot being reset when the fragment reloads, and on the count label being refreshed, so it deserves its own test.

I'll sign in, wait for the three rows, open the filter and pick "Cluj" in the first group. In the third group I'll pick "Stopped" and "Offline", a combination the test expects to match no vehicle. `apply` hands back a new `MainActivity`, and the list fragment may not have a view yet, so the first wait guards against `getView()` being null before reading `R.id.emptyTxt`. Data arrives asynchronously, so I'll use `Backend.waitUntil` rather than a direct assert.

For the count I'll wait until `R.id.vehiclesNr` starts with "0/". That pins the zero without tying the test to how the total is displayed. Finally I'll assert that `rows(none)` is empty. This needs imports for `View` and the static `assertTrue`.